The contact pager's helper for finding a tab's list fragment, and the variables in the count-update code that use it, have misleading names. The helper matches on a fragment's contact type, not on its position or any tab id. The two differ: the blocked tab has type 8 but sits at position 5. The current naming makes it easy to pass a tab index and get the wrong fragment or null. I want the helper, its parameter, the count-update locals and the related comments renamed to say what they mean. Behaviour should stay exactly the same.

Today, when a contact count arrives, the pager looks up each list fragment through `findFragmentByTabId`. It passes 1 for contacts, 5 for following, 4 for followers, 2 for sent and 3 for received. If a fragment comes back, it calls `setContactCount` with the matching field from `contactCount`, or null when there is no count. The helper walks `contactListFragments` and returns the first fragment whose `getContactType()` equals its argument, or null if none match. Its doc comment already says it matches on contact type rather than position. It also notes that the blocked tab has type 8 at position 5, so a type can't be used as an index.

The problem is that the name, the parameter name `i`, and the inline comment "Tab ids: 1 contacts…" all suggest the opposite of that doc comment. "Tab id" reads like a position, and `i` reads like an index. The results are held in `findFragmentByTabId`, `findFragmentByTabId2` and so on. Those names don't say which tab each local holds, so checking that, for example, the followers fragment receives `getFollowerCount()` means mapping numbers back to categories by hand.

I'll rename the helper to `findFragmentByContactType` and its parameter to `contactType`. The inline comment will then say "Contact types" to match. The locals become `contactsTab`, `followingTab`, `followersTab`, `sentTab` and `receivedTab`, so each `setContactCount` call visibly pairs the right tab with the right count. I'm keeping the existing doc comment, since it already describes the behaviour correctly.

I considered an alternative the code hints at: indexing `contactListFragments` directly by position. Its element order is what `createFragment` hands out, so position lookup would be a real option. I'm rejecting it because the doc comment explains that type and position diverge at the blocked tab. Lookup by type is the correct semantics, and only the naming is wrong. I also considered introducing named constants for the type numbers. That is a larger change than this needs, and the inline comment already documents the mapping.

Nothing about behaviour changes. The same numeric types are passed in the same order, and the null checks stay where they are. The counts are still set before the adapter is notified, and the return type of the helper is left as it is. The locals are still declared as `ContactListFragment` while the helper returns `ContactListFragment2`. That mismatch is unclear, but I'm leaving it alone because it is outside this rename. The comment near `setOffscreenPageLimit(6)` mentions the helper by name, so it has to follow the rename. The helper is public, so I still need to search the project for other callers and update any I find.

Since this is a rename, a test should pin down that the lookup is unchanged. A lookup by type should return the fragment with that contact type regardless of where it sits in the list, and a type no fragment has should return null. After a count update, each of the five tabs should carry its own field: contacts gets the contact count, following the following count, and so on. A null count should clear all five. The blocked tab, type 8, should be untouched by the count update.